Several test classes each carry their own copies of the same helpers: opening ActivityOther with "one"/"two" extras, pulling a refreshable view, waiting for a given toast, reading a text cell from a list adapter's item view, and planting a picture in the gallery. The copies have drifted apart, and the tests repeat the same boilerplate. Opening the activity also has a timing hazard: a server answer that arrives during setup can be handled before the first layout. The order list tests should use one shared, reliable version of these helpers and stay as short and readable as the assertions themselves.

Right now the order list test defines its own static open(one, two). It builds an Intent for ActivityOther and calls Robolectric.buildActivity(...).setup(). It also has its own pull(view, dy), which scrolls the PullToRefreshScrollView's refreshable view to one end and then sends down, move and up touch events. The wallet test has a near copy of open and a pull that skips the scrolling. The seller pages test has a page(two) variant that uses a bare Intent. Toast waits are written out each time as waitFor with a lambda that compares ShadowToast.getTextOfLatestToast(). Reading a row of the tracking dialog means calling getView on the adapter and then text() on the result. The refund test also spends about a dozen lines inserting a MediaStore row, querying its DATA column, and writing a JPEG with Bitmap.compress before it gets to the real work.

The real problem, beyond the duplication, is in open. setup() runs create, start, resume and the first layout, while the stub server answers on another thread. An answer that comes in during setup can be posted and handled before the first layout, so a test that waits on row counts may see an odd state. The base class already holds the server handle, so I want a single open in AppTest that runs setup while holding the lock on ShopServer.state(). The server can't answer until setup is done. Doing this once means every class that opens ActivityOther gets the fix, not only this one.

I could fix open in each class, or have the other classes call OrderListTest.open. The first keeps the drift. The second couples unrelated tests together. AppTest already has shared helpers like click, next and waitFor, so open belongs there. The same goes for waitForToast(text), a one-line wrapper that keeps the current semantics of waiting until the latest toast text equals the string. It also goes for cell(list, i, id), which reads the TextView with that id inside the adapter's view of item i, built with a null convertView. The wallet and seller tests can then drop their copies and call the same things, and page(3) becomes open("4", 3).

For the refund picture I'll move the gallery setup into a base helper, picture(activity, name), that returns the Uri the test feeds back through receiveResult. The base class is getting MediaStore, RoboCursor and ImageIO, so the shared version probably builds the file and the cursor the app reads in its own way instead of going through Bitmap.compress and a real MediaStore insert. I need to confirm that the refund dialog still accepts the returned Uri and keeps the picture. The test name says the picture is kept, so that claim has to hold. pull also moves to the base. I need to check that the shared version still scrolls to the end before an upward pull, because the order list relied on that and the wallet copy didn't do it.

Once the helpers move, a lot of imports in this file become unused. These include ContentResolver, ContentValues, Cursor, Bitmap, Uri, SystemClock, MediaStore, MotionEvent, PullToRefreshScrollView, RuntimeEnvironment and the java.io types. I'll remove them. ShadowToast stays, because the refund test still checks the over-total refusal message right after a click. That toast is synchronous, so it doesn't need a wait.

No assertion should change meaning. The order state moving from 30 to 40, the evaluation and refund rows, the "福州" trace cell, and the rejected 60-yuan amount all stay exactly as they are. The tests should pin down that the rewritten calls give the same results. They should also show that rows(a) waits stay stable now that open holds the server lock during setup.